The callback class that routes a Facebook login result back to the login manager has an opaque name, r_2, which makes the login wiring in the base activity hard to read and maintain. It should be renamed to something that says what it does, while login behaviour stays the same.

In the base activity, the login flow computes a request code with RequestCodeOffset.toRequestCode(1), builds an r_2 from the login manager and the caller's callback, and registers it in manager.callbacks under that code before starting the flow. The comment there says the code must match the one used for startActivityForResult so that the result is routed back. The name r_2 says nothing about this role, so anyone reading the code has to open the class to understand it. I am renaming it to LoginResultCallback, keeping the same constructor arguments and behaviour. The neighbouring t_2 import is unclear too, but I am leaving it alone to keep this change small.

The class declaration and its file have to be renamed as well. Every other reference to r_2 needs updating, probably in LoginManager and perhaps elsewhere, so I will search the project for them. No logic changes, so a successful build is the main check. A login round trip should still deliver the result through manager.callbacks under the same request code.